The single-value callback interface goes by the name `Callback2`, which reads like a second variant of something when no plain version exists. VPN node selection, login flows, pickers and home-screen callbacks should all use one clearly named callback type, so readers and new code aren't confused.

Right now `VpnNodeAdapter` imports `unnamed.Callback2` and keeps `mSelectExportListener` typed as `Callback2<VpnExportInfoBean>`. `setOnSelectExportListener` takes that same type. The "2" suffix carries no meaning I can find, and many classes across the project implement this one-method `onCallback` interface. The fix is a plain rename to `Callback` rather than adding a new interface or a typealias. A typealias would leave two names for the same thing, which is the confusion I want gone. Type parameters and `onCallback` signatures stay exactly as they are, so behaviour does not change.

Every implementer and caller has to move in step. That includes the anonymous objects in `VpnSettingFragment`, the `LoginReloadCallback` class and its siblings, and fields such as `roomCallback` in `CastChooseRoomDialog`. Some files are not in view yet, so I still need to check for any leftover `Callback2` references and for a possible existing `Callback` name clash in `unnamed`. A compile of the whole project is the real test. Beyond that, the VPN export selection should still trigger `loadExports`.